The report dialog's binding has fallen out of step with the report code it drives. The observer class moved to a different package. The dialog and its view model renamed the members the binding reads: the host view, the post, the answer, the selected reason and the disposable container. As a result the cancel and report buttons no longer work. The screen also cannot hand its report view model to this binding through the normal data-binding variable call, because the binding ignores that variable id. Both buttons should work again, and assigning the view model by its variable id should take effect.

Today the click handler in AnswerItemBinding2 takes the report view model from the base binding's `filter` and then reaches through it. Case 1 dismisses `job.fragment`. Case 2 hides the keyboard and sends the reports. It reads `fragment.post` and `fragment.answer`, takes `fragment.reason`, and casts `viewModel.fragment` to LoadingFragment to show loading. It subscribes a CallbackObserver and adds that observer to `viewModel.compositeDisposable`. Those members have been renamed to `view`, `_post`, `_answer`, `reportReason`, `view` and `disposables`. CallbackObserver now lives in `app.observers`. So the handler points at names that are gone, and I need to update each access.

I want to keep the click logic exactly as it is and change only the names. The post report and the answer report stay independent, so when both are set, two requests go out. The reason is still read when the button is pressed, not when the dialog is built, so the user's last choice is what gets reported. I keep the success and error callback ids unchanged (2/3 for the post, 0/1 for the answer) and add each observer to the view model's disposables, so the requests live as long as that container.

The second problem is how the view model gets in. Another screen imports this class under the alias FilterOptionsBindingImpl and probably sets its variables by id. This binding has no `setVariable`, so variable 47 never reaches `filter`. I'll add a typed property over `filter` for readability, and a `setVariable` that accepts only id 47. For any other id it returns false so the caller can tell the variable isn't bound here. For 47 it sets the dirty bit 2L inside a synchronized block, notifies the property change and requests a rebind. I'd rather keep `filter` as the single store than add a second field, because the click handler already reads `filter` and two copies could drift apart. `requestRebind` also needs to be callable from outside the class, so I'll override it publicly and just delegate to super.

A null view model has to stay valid. The setter accepts null, and both click branches already return early when `filter` is null. For the same reason a null post or answer simply skips that request. I should also check that the FilterOptionsBinding accessors for the icon and title views line up with what callers of this binding expect. That still needs a look.

Tests should pin down that `setVariable(47, vm)` returns true and leaves `vm` in `filter`, and that an unrelated id returns false and leaves `filter` as it was. Case 1 should dismiss the dialog. Case 2, with both a post and an answer, should call `reportPost` and `reportAnswer` once each with the current reason, and should add both observers to `disposables`. With neither present, it should send nothing.